The toolbar buttons on DMPBaseFragment and its subclasses show only an icon. Close, search and more are easy to misread or miss, especially for users who are new to the app or use assistive tools. Each of these buttons should show a short text label next to its icon, so it is clear what the button does.

At present, newCloseBarButtonItem, newSearchBarButtonItem and newVerticalMoreBarButtonItem each build an FMSBarButtonItem from a drawable and a click listener, which wraps the drawable in an ImageView. Nothing on screen names the action. I am adding a bar-button constructor that takes a title. It builds a text button and puts the drawable in as a leading compound drawable, tinted to match the text colour. Its tint also has to follow when the button colour is set later. A separate label view would make the layout more complex, and reusing the TextView path keeps tinting and padding consistent.

For close I can use the existing R.string.fms_close. Search and More have no resources I'm sure of, so I'll pass literal strings for now. They probably need localising later. The same treatment goes to the other icon-only buttons in the home, EDD, NRC and ID fragments and the hamburger browser, so the app looks consistent. A test should check that the label text shows and that the icon tint matches the text colour after a colour change.